In SixLotteryView, measureHeight stores the zodiac text measurement in a local named `ttb`, which says nothing about what it holds. Give it a descriptive name so the height calculation reads clearly, with no change to how the view is measured.

Right now measureHeight creates a Rect, asks mZodiacPaint for the bounds of a single space character, and adds that rect's height to the total. The rest of the total is built from mBallRadius, mBallSpan and a 20dp margin from ScreenUtil.dp2px. The rect's only job is to give the height of a line of zodiac text. The name `ttb` is unclear, and a reader has to go back to the getTextBounds call to work out what it holds. Renaming it to textBounds makes the last addition read as "add the text height," which is exactly what it is.

This is a pure rename inside one method. The variable is local, so nothing else in the class or the project needs to change. The result for every measureSpec stays the same, including the fact that the spec is still ignored. No new test is needed. An existing measurement check, if there is one, should still pass unchanged.